Many model and state classes, including the share-link Matched state, check null parameters and compare fields through R4.j_2, a helper whose name explains nothing. Move them onto the standard Kotlin runtime checks so the intent is obvious and the behaviour stays the same.

Today the Matched constructor calls j_2.f("song", song) before storing the song, and equals compares songs with j_2.a. What R4.j_2 does is unclear from its name. Its use suggests a non-null parameter check and a null-safe equality. The class comment says song must be non-null because hashCode calls song.hashCode() without a null check, so the constructor check carries real weight. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the well-known Kotlin runtime equivalents, and a reader recognises them without looking anything up. I'm not writing hand-rolled null checks or Objects.equals calls, because the other converted classes all use the same two helpers and I want them consistent.

The argument order flips: the value comes first and the name second. Putting "song" in the wrong slot would not compile, since song is a Song and not a String. The R4.j_2 import goes away. Unmatched, RankedSong, AlbumRef and the other classes get the same treatment, and any remaining R4.j_2 callers still need a look. A test should check that new Matched(null) throws and names "song", and that two Matched built from equal songs are equal.